Across many activities, the private method that finds views, sets icon fonts and binds adapters is called initToastObserver, though it has nothing to do with toasts or observers. The misleading name confuses readers. It should be renamed to describe what it does, with no change in behaviour.

In CourseDetailActivity, onCreate calls initData, then initToastObserver, then loadCourseDetail(cid). The javadoc on initToastObserver already says that it finds the views, inflates the list header and footer, and binds an empty video list to the adapter, and that its name does not match that work. The same misnamed private method appears in many sibling activities that extend OldBaseActivity, among them ReExerciseActivity2, GoodsDetailActivity, RegisterActivity and PassWordSetting. So I rename it to initViews everywhere, at both the declaration and the call, and keep the call order in onCreate exactly as it is. The initData-first ordering comments depend on that order.

The method is private, so each rename stays inside its own file and cannot break callers elsewhere. Comments that mention the old name also need updating, such as the one in RegisterActivity about setSkipResumeHook, and a project-wide search should find any that remain. The "name does not match" remark in the CourseDetailActivity javadoc is now out of date and probably should be trimmed. Behaviour does not change. Compiling and a quick launch of each screen are enough to check it.